The ask-people search test types "zora" in lowercase to find the user shown as "Zoravar". It should type the name as it appears on screen. The test should still check that the search narrows the list to one person and that clearing the search brings everyone back.

Right now the test reads the first row ("Zoravar Events, Local Services, Ask") and stores the full item count in everyone. It then types "zora" into ask_people_search and expects one item. After the search is cleared it expects everyone again. With the lowercase query, the test only passes if the people filter ignores case. That is not what this test sets out to check. The search code is probably being reworked together with the interest search, which now also checks clearing and paging, so I don't want this test to depend on case-folding by accident.

I could keep "zora" and require a case-insensitive filter. That would fix a rule nobody has asked for, and I would have to check the filter code first. Typing "Zora" matches what a user would enter after reading the row. The test must still pin down that exactly one person matches, so no other seeded user can have "Zora" in a matched field. It must also pin down that an empty query restores the full count.